The app reaches the logged-in user through more than one accessor on YZBApplication: getUser(), getUserInfo() and getSelfImUser() are all in use. Callers in link-mic, red packets, rank dialogs, shopping links, follow handling, chat and profile updates should all read and write one single current-user object. That keeps names, avatars and counts consistent everywhere, and it makes the API easier to follow.

In this manager, the assist-role code compares YZBApplication.getUser().getName() with names from the server in three places. The first is checking whether we are still on the waiting list. The second is matching the confirm name. The third is matching the assist name before taking the token. Other callers reach the same logged-in user through getUserInfo(), and the chat code gets the IM user through getSelfImUser(). With several entry points it is hard to tell whether they all return the same object. Then a write such as updating the logourl or the follow count through one accessor may not show up when the user is read through another.

I am moving every caller to getCurrentUser(), and to getImUser() for the IM id, instead of keeping getUser() as a thin alias. One name makes the intent clear. The change here is mechanical: the comparisons and state checks stay exactly as they are. getCurrentUser() probably needs to return a non-null user, as getUser() did, because these equals() calls dereference it directly. I still need to check the callers that are not part of this pass. A test should confirm that the assist role still takes the token, and still takes confirmation, when the names match.